In SearchActivity, the two ColorPickerDialog calls for the text-colour and background menu items pass their default colour as the raw hex literal 0xFF000000. Readers have to decode that value. The default should read plainly as black, with the pickers behaving exactly as they do today.

Today the menu_background case and the case just above it, whose callback recolours nameTv and sentsTv, each build a ColorPickerDialog with 0xFF000000 as the initial colour. That value is opaque black, and the platform already names it Color.BLACK. So I'm replacing both literals with that constant and importing android.graphics.Color next to Typeface. The value is identical, so nothing changes at runtime. The callbacks that set text and background colour stay as they are.

This fits the wider cleanup of magic numbers. A raw -1 becomes View.NO_ID, Toast durations of 0 become Toast.LENGTH_SHORT, and case 0 in an editor listener becomes EditorInfo.IME_NULL. I'm not adding a local constant, because the framework one says exactly what is meant. There isn't really anything to test beyond a check that both pickers still open preset to black.